On the submit-with-checkbox screen, the submit button does not get the Helvetica Neue font the header uses. When sending the thought option fails, the screen moves on as if it had succeeded. If handling the response throws, the progress dialog can stay on screen and the user sees nothing. Failures should be reported to the user, and the dialog should always close.

In onCreate, btn_submit.setTypeface(type) runs before type is set from helvetica-neue-medium.ttf further down. The button therefore probably gets whatever type holds at that moment, likely null, and shows the default font. I'll set the button's typeface right after the header's, once type has been created, and drop the early call. The IOException handler, probably while reading or parsing the submit response, currently calls next(). That sends the user forward even though the thought option never went through. I'll replace that with a short "Thought Option Failed" toast so they stay on the screen and can retry.

In onPostExecute, the dismiss call sits inside the try after setSubmitThoughtOption. Any exception thrown there skips the dismiss, and the catch only prints the stack trace. I'll move the dismissal into a finally block so it runs on both paths, and have the catch show the same toast using mContext. The existing null and isShowing check still covers the case where the handler already called finish(). A test should pin down three things: the button's typeface matches the header's, an IOException leaves the activity without calling next() and shows the toast, and a throwing handler still dismisses the dialog.